Our item tests only cover eating by calling finishUsingItem directly. Nothing checks that a player who right-clicks an ordinary food item, such as vanilla bread, actually finishes eating it as time passes in the test world. We want coverage showing that a full eat consumes the item and restores hunger, so that regressions in the use-and-tick path get caught.

Right now the eat helper in ConsumableTest puts the food in the main hand and calls finishUsingItem directly. That skips starting the use and counting down the use duration, which is the path a real player goes through. The other tests I'm changing, the zombie loot one I'm reworking and the block-breaking one I'm adding, move the same way. They trigger the real game action and inspect what lands in the world, instead of posting an event by hand. I want this test to match them.

So the new test sets the food level to 10, puts vanilla bread in hand, and calls use. It then ticks the level 40 times through tickLevel, which probably covers bread's eating time. After that it asserts the hand is empty and the food level is 15. I choose vanilla bread so the test depends on nothing mod-specific. The 15 assumes bread adds five hunger, starting from 10 with room to spare below the cap. If ticking the level does not advance the player's item use, the test fails. That needs checking in ItemTestWorld. I also need to import Items.